The weibo detail model crashes whenever a server response arrives without a "Code" header. Every response callback in the model checks that header for "0" to decide success. When the header is missing, the app throws a NullPointerException instead of handling the response. This covers loading the detail page, deleting a post or comment, the praise, comment and repost list loads, and posting a comment. A response without the header should count as a failure and be reported through the usual error path. The app must not crash.

Every onResponse callback in this model does the same thing first. It reads the "Code" header with headers.get("Code") and calls equals("0") on the result. Success is decided only by that header, and the comment near the first callback says so. If it matches, the callback goes on to parse the body or signal completion. Otherwise it reports DecodeUtil.getMessage(headers) through the listener's onError or the emitter's onNext.

The problem is that headers.get returns null when the header is absent. Calling equals on that null throws a NullPointerException inside the callback. This can happen with an error page from a proxy, a truncated response, or a server path that never sets the header. The crash replaces whatever failure handling the caller expects. A listener never hears onError, and an emitter never gets onNext or onComplete.

The fix is to flip the comparison to "0".equals(headers.get("Code")). A null header then simply makes the condition false. I prefer this to an explicit null check with an early return, for two reasons. It keeps each callback's structure unchanged, and a missing header falls into the existing else branch. That branch already holds the right reaction: reporting the failure to the same listener or emitter. An early return would need its own error message and would risk leaving a listener or emitter with no signal at all. Pulling the check into a shared helper is tempting given about a dozen copies. But the one-line change is smaller to review and needs nothing outside this file.

One edge case is the else branch itself. It now runs when the header is absent and passes the headers to DecodeUtil.getMessage. I still need to check that getMessage tolerates a missing message header and does not throw in turn. The "" + prefix means a null return would be shown as the text "null", which is not pretty but will not crash.

The success paths keep their current behaviour: the "{}" deleted-post check in the detail refresh, the praise and repost parsing through PraiseBean, and the bare-array comment parsing. Only the condition guarding them changes. A header of "0" still enters them exactly as before. Any non-null value other than "0" still goes to the error branch, as it does now. I apply the same flip to every callback in the file so that none is left able to crash. No other file needs to change for this.

A test should pin down the three cases. It can feed each callback a Headers object without "Code" and assert that no exception escapes. It should also assert that the listener's onError or the emitter's onNext is invoked. Beside that, it can keep a "Code: 0" case for the success path, where for example a "{}" detail response still reports the deleted-post message. A non-zero code case should still route to the error path with the decoded message.